The local variable holding the ID that `DownloadManager.enqueue` returns is named `mTaskId`. The `m` prefix is the convention for member fields, but this is a final local captured by the broadcast receiver, and "task" is not the term DownloadManager uses. Rename it so readers can see what it is and where it comes from.

In this download helper I enqueue the request and keep the returned ID in a final local called `mTaskId`. The anonymous `BroadcastReceiver` captures it and uses it twice: in `query.setFilterById` to find its own row, and in `getUriForDownloadedFile` once the download succeeds so the file can go to `FileUtil.shareExcel`. The `m` prefix suggests a field. Someone reading the receiver could reasonably wonder whether it is shared across calls or changed somewhere else. It is neither. Each call produces its own ID, and the receiver only serves that one download.

I'm renaming it to `downloadId`, which matches the vocabulary of DownloadManager itself. The variable stays a local rather than becoming a real field, because a field could be overwritten by a second call while the first receiver is still registered. All three uses are in this method, so nothing outside it has to change. No behaviour changes either: same query filter, same URI lookup, same unregister logic. That means no new test is needed beyond the project still compiling and a download still completing and sharing.